When an FCM data message arrives, the messaging service enqueues its background job through an unclear scheduler type, o0_2, with calls named c, a and B0. That makes the scheduling hard to read and check. It should enqueue the same one-off job through WorkManager's public API, so the code is readable and maintainable.

Right now onMessageReceived builds a OneTimeWorkRequest for MyWorker. It then gets a scheduler from o0_2.c(this), passes the request as a singleton list to a(...), and calls B0() on the result. The names say nothing about what happens, and the service imports r2.o0_2 only for this. From their use, c looks like getInstance, a like beginWith, and B0 like enqueue, so I can state the same intent with WorkManager.getInstance(this).beginWith(Collections.singletonList(workRequest)).enqueue().

I'm keeping beginWith plus enqueue rather than switching to a bare enqueue(request), so the call shape stays close to what runs today. Collections stays imported. The r2.o0_2 import goes, and androidx.work.WorkManager comes in. LocaleChangeReceiver is moving off the same o0_2 type as well, so the r2 package may lose its callers; that still needs a look. Note that getInstance throws if WorkManager is uninitialised, which is probably the same as now but is worth confirming. A test should check that a data message enqueues exactly one MyWorker request, and that a message with only a notification payload enqueues none.